The chorus fruit on a stick has no durability. Because of that it behaves unlike a normal steering stick, and the enchanting table probably won't offer the mod's Conductor or Telefficiency enchantments for it. It should wear out with use like other steering sticks and be enchantable at the table.

Right now CHORUS_FRUIT_ON_A_STICK is registered with its stack size set to 1 and a creative tab, and nothing else. It has no maximum damage, so the item can't wear down. That also probably keeps the enchanting table from treating it as enchantable, so the canApplyAtEnchantingTable checks in the enchantments never get a chance to matter. I'll add a durability of 25 to its properties, which is probably the same as the vanilla carrot on a stick. The Enderpig entity and the value 7 still go to EnchantableOnAStickItem as before. I still need to check whether that class, or the steering code, actually damages the stack on use. Otherwise the new durability is only cosmetic.

The enchantment side changes as well. ConductorEnchantment and TelefficiencyEnchantment check steerItems with contains(stack), which depends on ItemStack equality and probably never matches a real stack. I'll compare by item instead. A test should confirm three things: the item is damageable with a maximum of 25, the table offers both enchantments for it, and a registered steer item matches regardless of stack instance.